The cache-clean screen and a few neighbouring screens carry confusing leftovers. Fields and a back-reference are named after a WeChat cleaner that this screen is not. The permission helper's name is misspelled. A storage helper's name suggests it returns a list, though it returns a byte count. Several screens look up a container view and then never use it. There is also a spare boxed counter. I want these names to say what the code does, and the dead lookups gone, with no change in behaviour, so the next person reading this code is not misled.

At present `CacheCleanActivity` holds its adapter in a field called `wxClearAdapter`. It hands itself to the adapter through a public field `wxCharClearActivity`. Both names describe a WeChat-clearing screen, but this is the general "缓存清理" screen. `onResume` calls `findViewById(R.id.container)`, casts the result to `FrameLayout`, and discards it. The permission routine is spelled `requstPermission`. It re-requests itself only while `shouldShowRequestPermissionRationale` is still true for either permission. In the load observable, a local `Integer one = 0` exists only to be passed to `emitter.onNext`. For each package that passes the filter, the loop adds `ZFileTool.getCacheListFile(packageName)` to the first row's size. Despite its name, that helper returns the byte size of the package's external cache folder under Android/data.

None of this is a bug. It is naming and dead code that misleads a reader. The cheapest fix that leaves behaviour untouched is to rename and delete. Adding comments to explain the odd names is the other option, but it keeps the confusion in every call site, so I prefer renaming outright. The adapter field becomes `cacheCleanAdapter`, and the adapter's back-reference becomes simply `activity`. The permission method gets its correct spelling, and so does its recursive call. The storage helper gets a name that says it returns the external cache size.

Replacing `one` with the literal `0` is behaviour-neutral. The literal autoboxes to an Integer just as the old local did, and `onNext` still casts the value with `(Integer)` before `notifyItemChanged`, so rows 0 and 1 are still refreshed. Deleting the unused `findViewById` in `onResume` changes nothing on screen, because the result was only held in a local that was never used. The `FrameLayout` import then becomes unused and goes too. The `R.id.container` view probably stays in the layouts. I am only dropping the lookup, not the view.

Renaming public members means touching their users. `CacheCleanAdapter` declares the back-reference, so the field renames there. Whatever inside the adapter reads it, probably to call `upClearStatus`, needs a look and an update. `ZFileTool`'s method is static and public, so any other caller in the project has to be found and updated. I may as well do the same cleanup elsewhere. `SafaActivity`, `CoolFragment` and `CoolResultFragment` carry the same discarded container lookups. `SafaActivity` writes a field spelled `staus`, and that rename must reach the model class that declares it. Its thread field named `runnable` is really a Thread that counts apps. `CoolFragment` has a setter named `onAnimationFinish`, which reads like a callback; whoever calls it must follow the rename. In `AppSizeVM`, the local named `packageStats` is a `CacheListItem`, and the loop variable `item` is a `StorageVolume`.

I want to keep the edge cases exactly as they are. The permission loop must still stop after a permanent denial. Only the method name changes, not the condition. The random base sizes, the status and selection flags set on rows 0 and 1, and the `tvSize` sum over four rows are all left alone.

For verification, a clean compile is the main check, since every renamed symbol must resolve. Beyond that, a test should pin down the following. The first row's size is still the sum of the per-package external cache sizes. The helper returns 0 when the folder is absent, as its doc comment says. The observer still receives 0 and then 1 as row indices. On the other screens, the status values 1 and 2 still drive the scan rows the same way.